The project list screen's date-picker listener and network callback call ProjectListActivity.updateDate and replaceProjects as static two-argument methods. No such methods exist, so this does not compile. Picking a date must update the chosen start/end field, and loaded projects must be cached locally.

Right now updateDate and replaceProjects are private instance methods on ProjectListActivity. ProjectListDateSetListener and ProjectListCallback are separate classes that call them as ProjectListActivity.updateDate(activity, index) and ProjectListActivity.replaceProjects(activity, list). Those calls match nothing. I could add static wrappers with those signatures, but that only adds indirection. The helpers already reach package-private fields such as calendar, dateFieldIndex, projects and pageSize, so they probably sit in the same package. Dropping private and calling activity.updateDate(...) and activity.replaceProjects(...) directly is the smallest honest fix. The backlog activity's replaceBacklogs gets the same visibility change, and whatever calls it probably needs a look too.

The behaviour inside the methods stays as is. A fieldIndex of 0 sets the start date and any other value sets the end date. replaceProjects drops the cached table only for page 1, and a failed drop still lets the save run. A test should set each date field through the listener and check that the right text view changes. It should also load two pages and confirm the cache holds the whole accumulated list.